There is no test coverage for how RequestPermissionActivity behaves when launched. We need a test showing that it asks only for the missing storage permission and finishes with RESULT_OK once the permission is granted. It should also show that launching it again after the grant requests nothing and finishes immediately. A regression here would leave the service unable to reach the reader without anyone noticing.

MainServiceTest already checks the denied path. With no permission granted, RequestPermissionActivity.isAllPermissionGranted(app) is false and the service answers "getRadioPower" with err004. Nothing exercises the activity's own flow, though. I want a Robolectric test that builds the activity with Robolectric.buildActivity(...).setup() and reads shadowOf(activity).lastRequestedPermission. It should assert that the requested list is exactly WRITE_EXTERNAL_STORAGE, which also pins that nothing else gets asked for. Next, the test grants the permission through shadowOf(app).grantPermissions. It then calls onRequestPermissionsResult with the request's own code and permissions and a grant array of intArrayOf(0), so the code matches whatever the activity chose. After that the activity should be finishing, with resultCode equal to Activity.RESULT_OK.

The second half covers the already-granted edge case. A fresh activity built after the grant should finish straight away, and its lastRequestedPermission should be null, so no needless dialog appears. The test needs imports for Manifest, Activity and Robolectric. This approach depends on the activity passing RESULT_OK and skipping the request when isAllPermissionGranted is true, and I still need to confirm that in the activity before relying on it. Each test starts with a fresh application, so granting here should not leak into the err004 test.